SlideActivity's setup never runs when the screen is opened normally. The window background is not cleared and the display metrics used for the slide sizing are never read. The screen should initialise on every launch, not only when the activity is started with persistable state.

Right now SlideActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots, via persistableMode. A normal launch goes through onCreate(Bundle), so my override is skipped. getWindow().setBackgroundDrawable(null) never happens, and neither does the getMetrics call into metrics, which the dp ratio calculation right after it depends on. The fix is to override the single-Bundle onCreate and call super with only savedInstanceState. The PersistableBundle import is then unused and goes away.

I won't keep both overloads. The persistable one is never meant to apply to this screen, and keeping it would only invite the same confusion again. BaseActivity probably overrides onCreate(Bundle) itself, so the super call still needs a look to be sure its setup runs. A test should launch the activity and assert that metrics holds a non-zero height and that the window background is null.